The `Modifiers` holder has turned into a grab bag. It mixes the empty-modifier singletons (`DEFAULT`, `empty`, `TEMP`), sizing helpers (`FILL`, `fillFraction`), a rectangle shape constant and the composer-bound `materialize` step. Callers reach for different aliases of the same empty modifier, and composition code has to depend on this whole class just to materialize a chain. I want `Modifiers` broken up so each concern has one clear home, with every caller moved over, including the layout helpers here. Rendering must stay exactly the same.

In these helpers, every column and box layout follows the same steps. It builds a measure policy, reads the compound key hash and the current local map, and then calls `Modifiers.materialize(composer, …)` on the prepared modifier (`padded`, `resolvedAlignment`, `containerModifier`, `filled`, `paddedRoot`, `root`). After that it creates the node, and most of them check the applier for null first. One container also passes `Modifiers.rectShape` as the shape argument to the background call, together with the elevated background color. Nothing wrong happens at runtime. The problem is that all of this depends on one class that does unrelated jobs. In other files, `Modifiers` also supplies the empty modifier under three names and the fill/size helpers.

My plan is to move materialization into its own `ModifierMaterializer`. The empty-modifier aliases collapse to `EmptyModifier.INSTANCE`, and the sizing helpers move to `SizeModifiers`. Here that means redirecting each materialize call to `ModifierMaterializer.materialize` with the same arguments in the same order. I also replace `Modifiers.rectShape` with the rectangle-shape reference `fwd.f`. Its name is unclear, so I need to confirm it really is the plain rectangle shape and not some other shape. I could keep `Modifiers` as a thin forwarding facade instead. That would leave two ways to do everything and would not stop new code from growing the grab bag again, so I update the call sites directly.

The surrounding sequence stays as it is. The measure policy is still built before materialize, the key hash and local map are still read first, and any applier null check and the `startReusableNode`/`createNode` flow come after. Order matters with the composer, because materialize reads composition state. In the overlay helper, the `paddedRoot` content box and the `root` overlay box each materialize their own modifier, and both must keep doing so independently. Beyond this file, every other user of `Modifiers` needs the same treatment. Those users include Java composable lambdas, the play indicator and icon button defaults, and the media utilities. Once no callers remain, I can delete the old class, and the compiler will catch any call site I missed.

Tests should check that each helper still produces layout nodes whose materialized modifier chain matches the one produced before. Padding, alignment and fill must carry through, and the overlay's two boxes must stay distinct. The elevated container should still render with a rectangular background clip and no rounding. Screenshot or semantics tests over these helpers would catch a shape or modifier regression most directly.